In AllDataFragment's wallpaper click handler, the file name gets copied into a local variable, `wallpaperName`, that is used only once. The extra name adds nothing and makes the handler harder to follow. I want it tidied so the live wallpaper gets its location straight from the selected wallpaper. Behaviour must stay exactly the same.

When an item is clicked, the handler takes `wallpaperList[position]` and works out its extension from `wallpaper.fileName`. It also copies that same file name into `wallpaperName`. The copy is read in one place only: inside the gif branch, just before the live wallpaper picker intent is built, where it sets `Constant.wallpaperLocation`. The alias is redundant. The same branch already reads `wallpaper.fileName` directly for the analytics content name, so one value appears under two names a few lines apart.

I'll drop the local and assign `wallpaper.fileName` to `Constant.wallpaperLocation` directly. `wallpaper` is a `val` captured once and `fileName` is read the same way as before, so the value stored is unchanged. The extension check, the analytics event and the intent stay as they are. Nothing else refers to `wallpaperName` in the parts of the handler I can see, but I'll check the whole handler before removing it. A test would simply confirm that clicking a gif item still stores its file name in `Constant.wallpaperLocation`.